The card picker shows a leftover "Card title" placeholder text above the cards in its carousel. Users should see only their cards, with no stray template text. The NFC read test should guard against this placeholder coming back.

In NfcReadTest, the picker flow already waits until the vpCardsPagesCarousel adapter reports two items, then moves to the second card and waits for the scroll to settle. Nothing in that flow checks what else the picker window shows. So a layout that still carries its "Card title" design-time text would pass unnoticed. The cause of the placeholder itself is probably a default text attribute in the picker or card layout, which still needs a look. This check only pins the visible result.

I search the whole decorView with findViewsWithText rather than looking up a single view id. That way the check does not depend on which view carries the text. I assert that none of the matches isShown, not that the list is empty. A view that exists but is hidden is acceptable. This needs assertTrue imported. The check runs once the adapter reports the two cards, before the carousel moves to the second one.